The JSON parsing method in ClientDetailInfo is padded with throwaway local variables. Each field is read into a temporary String and then passed to its setter on the next line, so the method is twice as long as it needs to be and harder to scan. Tidy it up so every field is read and assigned in one step. The parsed result and defaults must not change.

The parser builds a JSONObject from the result string and reads "status" with optString and a default of "". If there is a "Datas" object, it reads headurl, uname, province, sex, age, uid, fenzhu, note and yinxiang the same way. Each value goes into a local String that is used once, by the matching setter on the next line. None of those locals is checked, changed or reused. They only add noise and invite copy-paste slips where a key and a setter get out of step.

I'll pass each optString call straight into its setter. This is a purely mechanical cleanup. I'm not changing to a mapping loop or reflection, since nine explicit setters stay readable and type-checked. Behaviour stays the same. The keys, the "" defaults, the null check on jsonDatas and the JSONException catch that prints the stack trace all remain as they are. No other code has to change. A test should pin down a full payload mapping every key to its getter, a payload without "Datas" where only status is set, and missing keys falling back to "". Together these confirm that no key was paired with the wrong setter during the rewrite.